When a new part-number search starts, the peripheral filters are cleared but results are still narrowed by the previous peripheral selection. Loading the database file also leaves the file open if reading or JSON parsing fails. Searches should start unfiltered, and the file should always close.

In the search-reset path, I clear rangeFiltersMap and periphsFiltersMap and then store inputText in searchedItemPN. But filteredPeriphs is derived from the peripheral filters and is never recomputed there, so it probably still holds the last request. Rebuilding it with buildPeriphsRequest() right after the clear keeps it consistent with the empty map. A test should search, apply a peripheral filter, search again, and check that no peripheral restriction remains.

In the loader, the FileInputStream is opened, wrapped in the reader, read line by line and parsed into a JSONObject. The reader is closed only after parsing, so an IOException or a malformed-JSON exception skips the close. I'll put the read and parse in a try with the close in finally. If the reader exists, closing it also closes the stream. If it is null because building it threw, I close the raw stream directly. A test should feed invalid JSON and check that the file is released while the exception still propagates.